The data-binding classes in the project, including ItemMatchGroupInfoLayoutBinding, refer to their layout through a `R$layout` import. Wherever a module's R class comes from generated sources, that form is probably unresolvable. This blocks a clean build of every module that carries these binding classes. The binding classes should compile from source and reach their layout resources the normal way. Their inflate and bind behaviour must stay as it is: the same layout, the same parent and attach handling, and the same cast on bind.

Today this binding class imports `com.syvovan.dps.R$layout` and passes `R$layout.item_match_group_info_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in the component overload. In Java source the dollar-sign form names the nested class by its binary name. A source-level reference to the generated R needs the dotted form, so when R is compiled alongside the module this import most likely does not resolve and the file will not build.

The direct fix is to import `com.syvovan.dps.R` itself and write `R.layout.item_match_group_info_layout` at each of the three call sites. I could import the nested class as `com.syvovan.dps.R.layout` and keep a bare `layout.` prefix. But `R.layout.x` is the usual form in Android code and reads clearly next to the other binding classes. It is also less likely to clash with a local name like `layout`. Nothing else in the methods changes. The root, attachToRoot and component arguments, the null/false detached overload, and the cast in `bind` all stay as they are, so behaviour should be the same layout id as before.

The same pattern repeats across the other binding classes, so they need the same edit. Each one must import the R of its own package: the dps bindings use `com.syvovan.dps.R`, and the apply bindings use `com.torbemex.applymatch.R`. Bindings that also import classes from `com.torbemex.themes` must not pick up the wrong R. I should search the project for any remaining `R$` references. A test, or simply building the module, should confirm the classes compile. It should also check that `inflate` yields a binding whose root comes from item_match_group_info_layout, and that `bind` on a view from another layout still fails the cast.